Recommendations can't be toggled remotely today. Product wants two independent switches: one for showing them as content cards on the home screen, and one for showing them as items in the navigation menu. That way each surface can roll out separately, and both stay off by default.

NavigationConfig already gives a default-false Boolean to each optional navigation item, for example navigationWebItemEnabled. Each key has a small getter that reads the value through getConfigService().getBoolean(key, this). Nothing in it covers recommendations. So the home screen and the menu have no flag to check, and the two surfaces can't be turned on separately.

I'm following the existing pattern rather than adding a single flag or an enum of placement modes. A single flag can't express "cards on, menu off". Separate booleans also match how the remote config already carries values. Both defaults are FALSE, so nothing changes until the remote config opts in. That matters for builds whose callers don't handle the new surfaces yet. The key strings must match what the remote side publishes, so I still need to confirm the names with whoever maintains that config. The home and menu code that reads these getters is a separate change. A test should check that each getter returns false when nothing is configured, and that each reads only its own key.